The downloading fragment registers its broadcast receiver whenever its view is created, but only unregisters it when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment survives, receivers pile up or act on stale views. Registration should track the view's lifetime.

Right now Downloading268Fragment registers receiveBroadCast in onCreateView, for actions such as "download96k" and "downloading96k", and the comment there claims it stays paired with removal. But the removal, plus clearing the Downloader status listener, happens in onDestroy. A fragment in a pager or on the back stack can lose and recreate its view many times before onDestroy runs. Each recreation registers again, so the old receiver probably stays attached and keeps updating views that no longer exist, and the download listener may outlive its list.

The fix is to do the teardown in onDestroyView so it mirrors onCreateView, and to fix the comment. I'm not keeping onDestroy and adding a guard, because the pairing with the view callback is the real invariant. Clearing the Downloader listener moves along with it. Where that listener is set still needs a look, to confirm it is re-set when the view is rebuilt. DownloadedFragment gets the same treatment for its "audio_success" receiver. Its other receiver, mReceiver, stays in onDestroy, presumably because it is not registered with the view. A test should detach and reattach the view and check that one broadcast is handled exactly once, with no unregister error.